Several presenters and interactors declare a property without a value and then assign it in a separate init block. That is verbose and splits each declaration from its initial value. Collapse these into single declarations across the registration presenter and its sibling classes, with no change in behavior.

In RegistrationPresenterImpl, firebaseInteractor is declared as a non-null var of type RegistrationContract.FirebaseInteractor. Its only assignment happens in an init block that builds RegistrationFirebaseInteractor(this). Kotlin runs property initializers and init blocks in declaration order, so moving the construction into the declaration itself gives the same result. Nothing between the declaration and the old init block depends on the interactor. The registrationView getter only reads viewState, so ordering is not a concern. The explicit type annotation stays, so callers still see the contract interface and not the concrete class.

Leaking this into the interactor during construction is the same as before. I am not changing when the interactor can call back into the presenter. The same cleanup applies to MainFirebaseInteractor, MainOnePresenterImpl and MainTwoPresenterImpl. I'll turn the constructor parameter into a property where it fits. Existing tests that register through the presenter should keep passing unchanged. That is what pins this down as a behavior-neutral refactor.